The view binders for the settlement screens look up every bound view through a method on the Finder named only `b`. In these generated-style binder classes the name gives no hint of what the call does or that a missing view is an error. Anyone reading or debugging a binding failure has to open the Finder to find out what `b` means. The binding calls should use the descriptive lookup name `findRequiredView`, so the required-view contract can be read at the call site. This should hold in this binder and in its sibling binders, with behaviour unchanged.

In `bind`, each field (list_view, tv_show, view_search, ll_show, tl) is fetched with `finder.b(source, id, description)`, then passed through `finder.castView` and assigned to the target with an explicit cast. The two click-only views, search_button and reset_button, are fetched the same way. They are stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only problem is the name `b`. The description strings it receives, such as "field 'tl'" or "method 'onViewClicked'", suggest it is the required-view lookup that reports what was being bound when a view is absent. Nothing at the call site says so, though.

I'll rename every call to `finder.findRequiredView` and keep the arguments exactly as they are: the same source, R.id constants and description strings. The castView calls, the casts, the unbinder assignments and the debouncing listeners stay untouched. I could add a wrapper in each binder that delegates to `b`, or just comment the calls. Both would leave the opaque name in the shared Finder API, and every other binder would keep calling `b`. Renaming at the source is cleaner.

This is not local to one file. The Finder itself probably needs `b` renamed, or a `findRequiredView` added, and that still needs a look. Every binder that calls `b` has to switch in the same step, or the build breaks. That includes StaffSettlementFormActivity's binder and both NetSettlementChooseNetActivity binders, one of which uses raw numeric ids, plus the further files. The fields bound with both a field and a method description, such as tv_search and img_choose, go through the same call.

A test should check two things. Binding with a complete layout still sets all five fields and both click handlers. Binding with a missing view still fails with the same description string as before.